Several local variables in the password-login screen have names that say nothing about what they hold, or that break Kotlin naming style. There is a text watcher with a stray suffix, a capitalized permissions array, and a dialog view binding called binding1 that sits next to the activity's own binding. These names make the code harder to read and invite mix-ups. The wanted outcome is clear, conventional local names with no change in behavior. The same cleanup applies to similar spots elsewhere in the app.

Right now the login activity builds one TextWatcher, named textWatcherC, and attaches it to both binding.editMobile and binding.editPass so that checkOkBtEnable can run. The trailing C means nothing to a reader. In autoGetPhoneNumber, the array of phone-related permissions is called PerMissions. Its capital first letter makes it read like a type or a constant, and the odd casing inside the word makes it hard to search for. In showDialog, the dialog's view binding is binding1. Because the activity already has binding, the lambda has two nearly identical names, and using the wrong one would still compile.

My plan is a pure rename: textWatcher, phonePermissions and dialogBinding. A pure rename carries the least risk. I want to avoid pulling the watcher into a field or restructuring the dialog code, because that would mix refactoring with renaming. Each variable is local, so the only uses to update are the references inside the same function: the two addTextChangedListener calls, the spread into XXPermissions.getDenied, and the okBt click listener. I also need to check that none of the new names shadows an existing property. In particular, dialogBinding must not collide with anything in the lambda's scope.

The same kind of cleanup fits other screens. The Intent pair in the command activity probably becomes mainIntent and notifyIntent, keeping the order passed to startActivities. No behavior should change, so no new test is needed. A compile plus a quick manual check is enough: the OK button stays disabled until both fields have text, and the dialog still dismisses.